In the adapter's child-view click and long-click handlers, a tap or long-press on a row that is being removed or animated out can crash the app. The handler indexes the data list with an invalid position. Such stale touches should be ignored quietly, so list updates with animations never crash the app.

Inside the onClick and onLongClick handlers, the adapter reads holder.getAdapterPosition() and passes it straight to datas.get(position) before calling itemChildClickListener or itemLongClickListener. When a holder has been detached, or its item has just been removed and the layout has not settled yet, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so datas.get(-1) throws an index exception. The fix is to check for NO_POSITION right after reading the position and bail out. onClick returns without calling the listener. onLongClick returns false, which matches the existing path when no listener is set and lets the press fall through to normal handling.

I keep getAdapterPosition() rather than switching to getLayoutPosition(). The data list is indexed by adapter position, and layout position could point at the wrong item during pending updates. Other click paths in this file probably read the position the same way and still need a look. A test should fire these click handlers on a holder whose item has been removed and confirm nothing is thrown, no listener is called, and the long-click returns false.